Across the activities, the same throttled-click helper gets a different local alias in each file, such as setOnSingleClick, setOnClick or throttledClick. That makes the code hard to search and confusing to read. Every screen, including the ranking rules page, should call it by its real name, setThrottledClickListener.

Today RankingRuleActivity imports setThrottledClickListener under the alias setOnSingleClick and wires imgBack to finish() through that alias. Other activities rename the same extension differently, to setOnClick or throttledClick, and also alias classes: RankDetailAdapter becomes RankDetailHeroAdapter or RankDetail2Adapter, and DeviceInfo becomes Session. None of this changes behaviour. It only hides that every back button shares one helper, and a search for the real name misses these call sites.

In this file the fix is to import the function under its own name and call it directly. Behaviour stays the same because it is the same function, so the throttling and finish() are untouched. I also drop the stray blank line after the import. The same renaming has to go through every file that aliases these imports. That includes labelled returns like return@throttledClick, whose label must follow the new name, or the code won't compile. A compile of the module is the real check. A simple UI test could confirm the back button still closes the page.